When the music player is stopped, its once-a-second progress polling keeps running. It keeps firing into a player that no longer exists, and the timer thread stays alive. After a stop, playing the next track also does not behave properly. The new player gets no prepared or completion callbacks, so playback never starts and the progress display is not updated. Stopping should end the polling completely. Playing another URL afterwards should work exactly like the first track: it prepares, starts playing, and resumes progress updates.

Today `PlayerUtils` builds a `Timer` in a field initializer, `mTimer = new Timer()`. In the constructor it schedules `timerTask` on it and attaches its listeners to the first `MediaPlayer`. `stop()` releases the player and sets `mediaPlayer` to null. It never cancels `mTimer`, so the timer thread keeps running and keeps ticking against a null player. When `playUrl` is called next, it creates a fresh `MediaPlayer`. Nothing sets `this` as that player's prepared or completion listener, so `onPrepared` never fires. Playback is supposed to start there after `prepareAsync`, so it never does, and the `IMusic` callback is never reached.

In `stop()` I cancel `mTimer`, null it out, and remove pending handler messages with `handler.removeMessages(0)` so no stale progress update lands afterwards. In `playUrl` I always attach the prepared and completion listeners, because setting them again on an existing player does no harm. If `mTimer` is null, I create a new `Timer`. I can't reschedule the original `timerTask`, because a cancelled `Timer` has already scheduled it and Java forbids scheduling a `TimerTask` twice. So I schedule a small new `TimerTask` each time that simply calls `timerTask.run()`, with no delay and a period of 1000 ms. The rest of the polling logic stays in one place. The null check keeps playing one track after another from stacking up timers.

The test needs to show two things. The first is that the timer thread really dies after `stop()`. I find it by taking a snapshot of `Thread.getAllStackTraces()` before constructing the player and picking the new thread whose name starts with "Timer". The second is that a `playUrl` after `stop()` reaches `onPrepare` and leaves the player playing. I register the URL with `ShadowMediaPlayer.addMediaInfo` so preparation succeeds, and I stop the player at the end so no thread leaks into other tests.